A friend's referral link does nothing. When the app is installed from a link, the install referrer is saved, but signing up never sends it to the server, so the friend who shared the link never gets the coupon they are owed. The same thing happens when the redeem-coupons screen opens. The referrer should go to the server once, at sign-up, and not again afterwards. Separately, our push and analytics tests pretend the app goes to the background by poking the process lifecycle directly. They should instead leave and return the way a user does, so they catch real behaviour.

Today the install-referrer test only checks one thing: the broadcast puts "referrer=…" into AppSettingsUsingSharedPrefs. Nothing checks what happens to that value. SignupActivity, after a successful sign-up, tests that getIsReferredHit is false and that getReferrerUrl is non-null. It then calls getReferrerUrl().isEmpty() and throws the result away. RedeemCouponsActivity has the same dead statement. So callReferralApi never runs from either place, postlogin/insertReferrerData is never hit, and the referring user gets no coupon. Both spots should call callReferralApi when the URL is non-null and non-empty. That is the only fix that matches the surrounding condition.

I want the test to cover the whole path a user takes. First I create a friend account on the backend and broadcast INSTALL_REFERRER with utm_content set to the friend's uniqueId. Then I go through splash, the intro page and email sign-up. I wait until the last insertReferrerData request carries a referrerUrl that contains the friend's id. Then I ask getReferralCouponsHistory for the friend and expect exactly one coupon. After that I open ReferEarnActivity, which probably sends any referrer not yet sent. I assert that the last recorded request is the very same object, which pins down that the referred-hit flag was set and nothing was sent twice. This probably depends on lastRequest returning the stored instance when no new request arrives, so I should check that.

The second part is the process lifecycle. This class drives ProcessLifecycleOwner's LifecycleRegistry by hand through private toForeground and toBackground helpers. An @After then pushes it back to stopped, because its initializer provider is not in the manifest. That exercises the app's observer, but never proves that real activities starting and stopping reach it. The shared AppTest now records every screen it sets up. Its toBackground pauses and stops each started screen, then idles 700 ms so ProcessLifecycleOwner's delay passes. Its toForeground restarts the last screen. The test host now also resets ProcessLifecycleOwner's static state at attach. With all that in place, the local helpers, the @After and the androidx.lifecycle imports can all go.

That changes a few tests. In the coupon-push-in-background test, toBackground now needs a started screen to stop. So I open AccountActivity and settle before leaving; otherwise nothing moves the process to STARTED and then to STOPPED. The in-app coupon and chat push test and the chunked-events test no longer call toForeground, because opening AccountActivity starts the process for real. The events-on-background test drops its prelude, which backgrounded once to flush the start events and then came back. Under the real lifecycle there is no prior foreground to flush, so it starts directly from opening the screen.

Edge cases follow from how AppTest tracks screens. Screens the helpers left started beneath others must also stop, which is why toBackground walks the whole list. It skips destroyed screens and ones already marked mStopped. The list is cleared between tests, so one test's screens cannot leak into the next, and toForeground assumes at least one screen was set up. Other suites can use the same helpers: a pending bookmark flushed on leaving, or a chat message notified while the chat sits beneath.

The class comment should then say that the user leaves and returns by screens stopping and starting, not by the registry. I am also adding an assertSame import and imports for the intro, signup and refer-earn activities.